The settings test does not check settings the way a user changes them. It builds the settings screen on its own and clicks view fields even when they are hidden or off-screen. It sets the EPG time-shift spinner in code. It only reads raw stored values back. Several settings are never checked: EPG source, favourites row, trailers, subtitle language and auto update. I want the test to open Settings from the dashboard menu and change things by visible taps and drop-down picks. It should then confirm that the rest of the app behaves accordingly, and that every choice still shows when Settings is reopened.

Today the test builds SettingActivity directly with Robolectric and takes its ActivitySettingBinding. It calls performClick on switchAutoBoot, rb24Hour, rbSoftwareDecoder and switchResume. It sets spinnerEpgTimeShift to position 14 and forces a measure and layout so the listener fires. It then checks the stored strings and booleans in AppHelper.prefs and opens a second copy of the activity to see the controls checked again. This proves the activity writes preferences. It does not prove a user could reach those controls, since a click on a binding field works even when the view is scrolled away or gone. The spinner is never opened, so the real drop-down path is untested. A stored "HH:mm" or "+2" also says nothing about whether the clock or the guide actually use it.

I want to drive the screen the way a finger does. The test should start from a logged-in dashboard through UserFlow and open Settings from the menu by its string resource. It should find each control by the text it shows, scroll it into view with requestRectangleOnScreen, and assert it is fully visible with a non-zero height before clicking. A control is only found if it and its parents are VISIBLE. That way a setting that is hidden or unreachable fails the test with its own label as the message.

Spinners get their own helper. It clicks the spinner, takes the newest window from ShadowWindowManagerImpl as the drop-down, finds its ListView, and performs an item click on the entry whose text matches. Robolectric does not report spinner selection as a device would unless robolectric.useRealSpinnerSelection is set. So I set that property only for the pick and clear it in a finally block, so it cannot leak into other tests. This replaces the measure/layout hack. The EPG shift uses the main spinner id and the subtitle language uses spinnerSubLang. The subtitle row only appears in the paid state, which the test arranges from test code rather than through the screen.

For the checks, I would rather assert what consumers read than raw keys. The decoder and resume flags go through AppHelper.getBooleanPref. The shift is checked as 2 hours in milliseconds from AppUtils2.INSTANCE.getEpgTimeShiftMillis. The 24-hour choice is checked by matching DateUtils.currentTimeFormatted against a two-digit hour pattern, so it does not depend on the current time. Internal EPG should clear external_epg. French should store "fr" for subLanguage. Tapping auto update turns it off, and auto boot on. Trailers must read true.

The favourites toggle has a visible effect, so I check it there. After going back, I open the movie view on the dashboard and wait until "Comedy" appears, then assert the favourites label is absent. The test reuses the existing PanelAccount.run and Screens.texts helpers; their behaviour should probably be checked against what I need here.

Finally I reopen Settings through the menu. I cast each "on" label to CompoundButton and assert it is checked after scrolling it into view, and assert "Auto update" is unchecked. The screen's texts must include "+2" and "French". An After hook stops the flow, so a failed assertion does not leave it running. No other file needs to change for this.